The form-submission result card always renders, even before the form is sent. With no submit state yet, it falls into the "sent" variant and shows misleading sent texts and styling. Until a submission state exists, the card should render nothing. It should still show the queued and sent variants afterwards.

Today, once the composable gets past its skip check, it derives `queued` from `Intrinsics.areEqual(kind, FormSubmitState.Queued.INSTANCE)`. It treats anything that isn't queued as sent. A null `kind`, meaning nothing has been submitted yet, therefore lands in the sent branch, and the card draws its sent icon, tint and texts. I could add a third "idle" variant to the queued/sent choice. But the intent is for the card to say nothing at all, so the simplest fix is to skip the whole body when `kind` is null.

Because this is composer-driven code, conditionally skipping calls has to be wrapped in its own group. I open a group with a key that differs for the null and non-null cases (`composer.X` with 45921044 or 45921045). I emit the body only when `kind` is non-null, then close with `composer.p(false)`. That keeps slot positions stable when `kind` changes from null to a value. The else branch with `composer.R()` stays as it is.

A test should check three things: no content for a null kind, the queued variant for `FormSubmitState.Queued.INSTANCE`, and the sent variant for any other state, including the switch from null to a state.